The voice-call stage screen no longer builds against the shared avatar component. Its two avatars, for the current user and the call target, are driven through method names for setting the image and for starting and stopping the speaking wave that the avatar view does not provide. The binding also types the two avatars as plain views. The screen should compile and behave as before: each side shows its member's avatar with border and live status, and the wave pulses while that person speaks. Without this, the one-to-one voice call stage cannot ship.

Today `initView` sets the left avatar from `mCurrentMember?.avatar` through `setAvatarUrl`. The room-update path finds the target's seat in `seatListFlow`, sets the right avatar the same way and stops both waves with `stopWaveAnimation`. `startWave` checks self first and calls `startWaveAnimation`. It also reposts `selfRunnable` or `targetRunnable` with a 3000L delay, so a wave ends 3 s after the last speaking report. The two runnables stop the waves once `AppUtils.isFragmentAlive` passes. The cause is a plain API mismatch. The avatar view, probably `UikitAvatarView`, exposes `setAvatar`, `startWave` and `stopWave`, not the older names. And the binding declares `leftAvatar` and `rightAvatar` as bare `View`, so none of these calls would resolve anyway.

I'm fixing it at the call sites and in the binding's declared types, not by adding old-name aliases to the avatar view. Aliases would keep two vocabularies alive in a shared UI kit for one screen. The other live fragments are being brought in line with current APIs at the same time, for example `intro`, `avatar` and `isFragmentAlive`, so renaming here is consistent with that. I still need to confirm that `setAvatarBorderVisible` and `setLivingStatusVisible` exist on the avatar view under those names, because those calls stay as they are.

Behaviour must not drift. Self is still checked before target, so an id equal to both only drives the left side. Every room update that finds the target's seat still stops both waves. A missing seat still leaves the right side untouched. The runnables keep their liveness guard. The boolean second argument to the avatar setter keeps its meaning only if the new method takes the same flag, which I should check. The binding must import the avatar view class and pass it through the constructor and through `findChildViewById`.

A test should confirm that the screen builds. It should also check that a speaking report starts the matching side's wave, that the wave stops 3 s after the last report, and that a repeated report pushes the stop back. A seat-list update that includes the target's seat should stop both waves, and a report for an unknown id should change nothing.